When a page links an external style sheet, the tool bar's class combo in the visual HTML editor does not reliably offer the classes defined in it. Style sheets containing characters such as '#' (as in colour values) or '%' are cut short once inlined into the editor's document. The sheet file also should not stay open after being read. Classes from a `<link rel="stylesheet">` should show up in the combo just as classes from an inline `<style>` element already do, so users can apply them. This should be covered by a regression test.

The existing test for the class combo works on a page with an inline `<style>` element. It reaches the combo by reflection: it reads the private `combo` field of `RichTextCombo` from the tool bar item `com.solbera.composer.sse.classCombo`. It then fires `SWT.FocusIn` so the combo fills itself with the page's classes, as it would when a user clicks into it. I want the same setup for a linked style sheet, so I'll move that lookup into a small private helper that returns the populated combo. The existing test will call it too. This keeps the reflection in one place instead of copying it.

The new test creates `linked.css` with `.red { color: #f00; }` and `.wide { width: 50%; }`, plus a page that links it. It then asserts three things. First, the CSS file is not held open by the process. Second, the `href` of the LINK element in the editor's document contains no '#'. Third, `.wide` appears in the combo. `.wide` comes after the '#' in the sheet, so it is a good probe: if the '#' ends the data URL early, the second rule is lost. That would happen because a '#' in a URL starts the fragment. The '%' in `50%` also matters, since anything percent-decoding that text would choke on it. The sheet exercises both characters on purpose.

The real fix is in the code that reads the linked sheet and inlines it. That code must close its stream and escape the content properly. It still needs a careful look. The related `DOMViewer` resolver now builds the path with `getRawPath` and protects '+' before `URLDecoder` runs. I need to check that this path handling fits with how the linked sheet gets resolved.

For the open-file check I'll list `/proc/self/fd` and compare each canonical path against `file.getLocation().toOSString()`. This only works on Linux. Elsewhere `listFiles()` probably returns null and the helper would fail. That is acceptable only if the tests run on Linux, and I'll keep it in mind. Canonical paths resolve symlinks while the workspace location may not, so a symlinked workspace could hide a leaked handle. The test should pin down three things: the sheet's later rules reach the combo, the inlined `href` carries no raw '#', and no descriptor to the sheet is left open.